The cache of student lists per group can return the wrong group's students. Different grade and class pairs (for example "1"+"23" and "12"+"3") collide on the same cache entry, and a null part is confused with the text "null". Each distinct pair should get its own cache entry.

Right now getStudentListOfGroupCache builds its lookup key for mStudentListOfGroupMap by concatenating grade and classId with nothing between them. Grade "1" with class "23" and grade "12" with class "3" both produce "123", so one group can be served the other's cached RepoCallCache. String concatenation also turns a null grade into the literal "null", so a null grade collides with a real grade spelled "null". A plain separator such as ":" would not fully fix this, because grade or classId could themselves contain that character. So I am prefixing grade with its length and a colon. That tells the parser exactly where grade ends. Null gets a distinct "n:" marker, and classId gets "v" or "n" so a null classId differs from the string "null".

Keys change format, but the map is probably only in-memory, so nothing persisted needs migrating. I'll still check whether any other code builds the same key by hand. A test should cover three things. First, ("1","23") and ("12","3") must give different cache objects. Second, null versus "null" must stay distinct for both parts. Third, repeated calls with the same pair must return the same cache.